The web screens misbehave when the page calls into the app. When the page asks the app to open the camera, the permission prompt and the "选择图片来源" chooser are supposed to appear, but the call arrives on the WebView's bridge thread rather than the main thread, so they do not show reliably. Both web screens also let HTTPS pages load plain HTTP content; they should never allow it. Finally, looking up an image's file path can leave its cursor open if the lookup fails.

The JavaScript interface method openCamera runs on whatever thread the WebView uses for bridge calls, which is not the main thread. From there it calls t.d (an unclearly named helper, probably a permission check that can request permissions) and builds an AlertDialog. Dialogs and permission requests belong on the main thread. The slider dialog's bridge callback has the same problem, so it needs its listener call and dismiss posted to the main thread as well.

I could wrap each UI call inside openCamera separately, but that splits its logic across threads. It is simpler to check Looper.myLooper() against the main looper at the top of the method. If the call is off the main thread, I hand the same call to runOnUiThread and return. The body then always runs on the main thread and stays unchanged, and a call that is already on the main thread goes straight through. The mixed content mode is set to a bare 0, which is the always-allow value. I want MIXED_CONTENT_NEVER_ALLOW instead, written as the named constant, in both WebViewActivity2 and WebViewActivity. The path lookup closes its cursor only on the success path. If getColumnIndexOrThrow or getString throws, the cursor leaks, so I move the close into a finally block. A cursor that is empty still throws, but it now gets closed first.

The test should call openCamera from a separate thread, the way the WebView does, and then idle the main looper. It should check that the permission request and the chooser appear. A second call after permission is granted should show a new chooser dialog. The test should also assert that the settings report never-allow mixed content.